The query tasks (DrugQueryTask, BarcodeQueryTask, DrugLoadTask) are each handed a different progress object, depending on the screen: a dialog, a loading view or a dialog context. The pregnancy result screen should give its tasks the hosting activity instead, so the loading indicator behaves the same on every result screen. Its result handling should also live outside the activity, so it can be reused and tested on its own.

PregnantResultActivity builds a DrugQueryTask for keyword searches and a BarcodeQueryTask when a "barcode" extra is present. It passes each one its own `dialog` as the third argument. Other screens pass something else in that slot: a `loadingView` in TrueOrFalseResultActivity, a `dialogContext` in DrugPriceListActivity. So the progress handling is inconsistent. The task constructors are moving to take the activity, probably so they can own the progress display. The new paging adapters pass null there, which probably means no indicator for background page loads. I still need to check how the tasks treat that null. Here I pass `activity` to both tasks. The barcode-null path still skips the lookup.

The result handling moves out of the activity into a callback class in the same package. That class fills in the level, grade, description and name views. For that it calls getEvidenceText and getGradeLabel, so both drop `private` and become package-private rather than being copied into the callback. `queryCallback` probably becomes an instance of that class, which I still need to confirm. Tests should pin down the grade mappings: A, B, C, D, X and N map to their texts; null, empty, unlisted or lowercase input gives "". They should also pin down the callback: a missing grade reads as "N", and an empty or failed result shows a toast and leaves the screen unchanged.